The time formatter in the video player activity uses meaningless local names such as i, j, k, m, localStringBuilder and localFormatter. This makes the hours/minutes/seconds arithmetic hard to read and review. Rename the locals in formatTime so each name says what it holds. The output must stay exactly the same for every input, for example 3,725,000 ms still formats as 1:02:05.

Right now formatTime divides millis by 1000 into i. It takes i % 60 as j, i / 60 % 60 as k, and i / 3600 as m. It then builds a Formatter over a StringBuilder. If m > 0 it prints "%d:%02d:%02d", and otherwise it prints "%02d:%02d" from k and j. The logic is fine. A reader just has to decode which letter means seconds, minutes or hours, and the "local" prefixes add noise. I rename the locals to totalSeconds, seconds, minutes, hours, builder and formatter, and I leave every expression, format string and branch condition as it is.

I am deliberately not changing anything else in this pass. That covers the redundant setLength(0) on a fresh builder, the explicit Object[] varargs, and the per-call Formatter. Touching them risks a behaviour change in what is meant to be a pure rename. The edge cases stay as they are: anything under an hour gets two-digit minutes, and fractions of a second are truncated. A test should pin values like 0 ("00:00"), 59,999 ("00:59"), 3,599,000 ("59:59") and 3,725,000 ("1:02:05"), so the rename is shown to be output-neutral.